The scheduled-job synchronisation code still builds its queries against the old job table class from the core tables package. The application now keeps its scheduled jobs in the scheduled-tasks table of the common tables package, and the session helper's table registry hands out that table. So the sync code no longer matches the rest of the project. Loading pending jobs for the current agent, describing a job, and the background job run should all work against the current scheduled-tasks table. They should read the same columns and show the same behaviour as before.

Right now SyncJobs imports JobTable from com.taltetec.G4100.core.tables and reaches it through the static JobTable.getJobTable(). loadOptions filters on column 2, matched against Aplicacion.connectionState.getAgentKey(), and on column 4, matched against a new DateTime(true) with operator 4. describeJob reads columns 0 and 4 through queryByAgent and pulls the job type from the first ReferenceValue. The worker thread casts session.sessionHelper.getTable(30) to JobTable. The rest of the codebase expects the scheduled-tasks table, com.taltetec.G4100.tables.ScheduledTasks, reached through getInstance(). The cast in the thread is the sharpest point: if table slot 30 now holds a ScheduledTasks, casting it to JobTable throws ClassCastException at runtime.

I'm keeping the change to a plain reference swap. I change the import and replace every getJobTable() with ScheduledTasks.getInstance(). I change the cast type in the thread. Column indices, filter operators and query shapes stay exactly as they are. I could wrap the old class or add an adapter, but that would keep two names for one table, and the other callers already use the tables package directly. The fixed column positions are the real risk. 0, 2 and 4 must mean the same fields in ScheduledTasks as they did in JobTable, namely the job type/value, the agent and the next-run date. I still need to check that against the ScheduledTasks column layout. I also need to confirm that getTable(30) really returns a ScheduledTasks.

Other code probably still imports JobTable. The mail side, for example, now exposes a stored-email sending entry point tied to job type 1 here. I'll search for any remaining uses. A test should cover three things. loadOptions should return only the jobs for the current agent key, filtered by the date column. describeJob should return the expected first line for job types 1 to 7 and an empty first line for other types. The background thread should run without a cast failure, using the table the session helper returns.